The static view-id tables in MaterialCardBinding and the other data binding classes hard-code raw integers such as 2131363239. Those numbers break silently whenever resource ids get renumbered. The tables should reference the named view ids from the app's R class, so they stay correct across builds and a reader can tell which view fills each slot.

The static initializer of MaterialCardBinding fills sViewsWithIds with four literal integers that map to slots 3 through 6. The comment says slots 0 to 2 are found by tag. Literal resource ids are only valid for one particular resource table. If a layout or resource is added, the values can shift, and then the lookup hands the wrong view, or none, to slots 3 to 6 without any compile error. Using R.id.privorio_card_view, privorio_card_title, privorio_card_value and privorio_card_icon lets the compiler resolve the current values. That means importing com.bradefen.R. The slot indices and their order must stay exactly as they are, because the constructor indexes into the bindings array by position.

The same fix is needed in every sibling binding with hard-coded ids, including ProgressCardBinding, ItemListBinding2, DividerTextBinding and the others. I also need to confirm that each named id really exists in the matching layout. A test should inflate each binding and check that the views in the id-mapped slots are non-null and of the expected type.